Two problems on the start-live screen. When an image upload fails, the error toast is shown in a way that can leave the callback thread blocked indefinitely. Separately, after the live tag list is fetched, the tag list does not refresh to show the new tags. Both should behave correctly: the toast appears without hanging a thread, and fetched tags display.

In the upload onFailure callback, the code hides PopLoading, then calls Looper.prepare() if the current thread has no looper, shows the toast, and calls Looper.loop(). Looper.loop() does not return until the looper quits, and nothing here quits it. So the callback thread stays parked forever, and if the callback already runs on a thread with a looper, such as the main thread, loop() is re-entered. I'll instead post the toast to the UI thread with activity.runOnUiThread. That gives the toast a looper without hijacking the caller's thread, and the android.os.Looper import is no longer needed. PopLoading.hide stays where it is; whether it is safe to call off the main thread still needs a look.

For the tags, the code adds liveTagList.live_tag_list into liveTags but never tells tagListAdpter. The list view then has stale contents when the posted matching of currentTag runs. I'll call notifyDataSetChanged right after the addAll, before the tagListView.post block. It sits outside the try, so it also runs when parsing throws. A test should confirm that a failed upload shows the toast and the callback returns, and that fetched tags appear with the current tag matched.